In DisabledFeaturesRepository, when a stored cache entry fails to parse as JSON, the stale row is deleted on whatever dispatcher the caller happens to be using. That delete is database work and should run on the IO dispatcher. This should hold in both places where the fallback occurs, matching how the other repositories handle this cleanup.

In both cached read paths of DisabledFeaturesRepository, a JsonSyntaxException while reading the stored value is logged with Logger.i. Then cache.cacheDao.deleteByKey(cacheKey) is called directly, and source().cachedIn(cache, cachePolicy, cacheKey) refetches. That means the DAO delete runs on the calling coroutine's dispatcher, which could be Main. The same fallback pattern exists in many repositories, and I'm applying one treatment to all of them, so this file should match the rest.

The smallest fix is to wrap just the delete in withContext(Dispatchers.IO) in both catch blocks. The fetch-and-store call that follows stays untouched, so its dispatching doesn't change. Wrapping the whole catch body would also move the refetch, which is more than I want to touch.

This requires the surrounding blocks to be suspend contexts, which they probably already are, and needs imports for withContext and Dispatchers if they're missing. A test should feed malformed JSON for the key and verify three things: the row is deleted, the refetch happens, and the fresh value is returned.